The notification store does not keep the device uid the push server assigns, and reading the saved push address also wipes every stored preference, including the subscription flag. The uid should be kept and returned, and reading the address should leave stored data untouched.

Right now `readToken(id)` looks up a preference whose key is the id string itself. Nothing is ever written under such a key, so it returns null, and the uid is never stored. I want `readToken` to write the id under `DEVICE_UID` in one `dataStore.edit` and return the value read back from the resulting preferences. That way a caller gets the stored uid without a second read.

`clear()` currently reads `DEVICE_ADDRESS` and then calls `it.clear()`. That drops the address, `SUBSCRIPTION` and the uid all at once. I'll reduce it to a plain read of `DEVICE_ADDRESS`. The caller side in `NotificationProviderImpl` has to match: `unsubscribe` should go through `readToken`, and `getNotificationsFor` through `registerDevice`. Any other callers that rely on `clear()` emptying the store still need a look.

Tests should check two things. After `readToken("x")`, `DEVICE_UID` holds "x" and "x" is returned. After `clear()`, the address and subscription flag are still there.